The assessment criteria screen in the MOOC course tabs has no placeholder for the loading state or for the empty state. While the data loads, or when a course has no assessment rules, the list gives the user no feedback: it says neither "加载中..." nor "暂无考核标准". It should show a clear, centred grey message in both cases. The message should match the existing error/message row, so the screen never looks broken or blank.

AssessmentCriteriaScreen renders MoocAassessViewModel as a single lazy list inside modelContent. A message row already exists: a centred Column with a spacer and gray 14sp centred Text showing `msg`. Loading and empty have no matching rows, so I want two more LazyItemScope extension composables, one for loading and one for the empty case. I'll keep them as extensions on LazyItemScope, like the existing helper, so they can only be used inside `item {}` or `items {}` blocks of the list. Each one is a full-width Column with 50dp padding, top arrangement and horizontal centring, and it reuses the same gray/14sp/centred text style. Reusing the message helper with a fixed string would also work. Separate named items make the call sites in the list clearer, though, and leave room for a spinner later.

I'm also dropping the explicit `vmKClass = MoocAassessViewModel::class` argument to BasicScreen and using the no-argument constructor. That probably depends on BasicScreen now resolving the view model type itself, which I still need to confirm across the other screens that extend it. The case to check is the one where the list has loaded with zero criteria: the empty text must show there and not the loading text, and an error must still route to the message row.